StyleConfig names its grid spacing settings borderWidth, cornerRadius and enabled, yet every caller uses them as horizontal spacing, vertical spacing and include-edge for GridDividerDecoration. That naming misleads anyone setting up a grid divider. The config's fields and setters should be named after what they actually control.

Right now StyleConfig exposes borderColor, borderWidth, cornerRadius and enabled. The decoration's constructor, and the dialogs and fragments that build a GridDividerDecoration by hand, all map borderWidth to horizontalSpacing, cornerRadius to verticalSpacing and enabled to includeEdge. Nothing uses cornerRadius as a radius. Nothing uses enabled to switch the feature on or off. The mapping only works because everyone remembers it, and the constructor's Javadoc has to spell it out. I'm renaming the fields and setters to horizontalSpacing, verticalSpacing and includeEdge so they match the decoration's own fields. The alternative is to keep the old names and document them better, but that leaves the trap in place.

Every reader has to move at the same time. That means ReviewedDetailDialog, PendingReviewDetailDialog, FragmentMineMange, FragmentMineExternalpromoters, FragmentMine's setter calls, the constructor and both comments. A wider search for any other users of the old names is still worth doing. The values stay 2, 2 and true, and borderColor is untouched. A test should check that a config with distinct spacings reaches the decoration with horizontal and vertical spacing in the right places and includeEdge carried over.